The class that wraps FirebaseAnalytics for error reporting is called AppUtils2. The name says nothing about its purpose. Call sites such as UserTokenGateway, SystemTokenGateway, the base activity and the weekly ad feature all inject it under names like firebaseLoggingUtil or errorReporter, which hides what it is. Give it a name that says it is the Firebase logging helper, and use that name at every place that injects, provides or references it, including the nested FirebaseLogType enum. Logging behaviour must not change.

Today UserTokenGateway takes an AppUtils2 in its constructor and stores it as firebaseLoggingUtil. When a user token refresh fails, reportRefreshError calls logError with AppUtils2.FirebaseLogType.USER_TOKEN_REFRESH_ERROR, the response code, the message and true. That happens both for a failed HTTP response and for the case that reports code 200 with an error message. Nothing about that logic is wrong. The trouble is the type name, which reads like a grab-bag utility even though every consumer treats it as a Firebase logger.

I'm doing a plain rename of the type to FirebaseLoggingUtil, not adding a typealias or a second wrapper class. A typealias would keep AppUtils2 alive as a second name, and an extra wrapper would add indirection for no gain. In this file the changes are the import, the constructor parameter type, the logType parameter type of reportRefreshError, and the two enum references. The field name firebaseLoggingUtil already fits, so it stays. The enum constants and the logError signature stay as they are, so runtime behaviour is the same.

The rename has to go everywhere the type appears, or the build breaks. That includes SystemTokenGateway, AppServicesModule.provideAnalyticsWrapper, AnalyticsLoggerFactory's Factory type and get(), MperksFeatureDependencies.utilsComponent(), and the injectors and components for the base activity and WeeklyAdFeatureActivity. Some of those look like Dagger-generated output, so they probably need regenerating rather than hand edits. Other references still need a search. Existing tests on the refresh-error path should only need their mocks retyped. They should still check that logError receives USER_TOKEN_REFRESH_ERROR with the right code and message.